The Robolectric launch harness logs each new toast, but it decides "new" by comparing toast text, so the logs depend on text identity. Each toast that is shown, repeated messages included, should be printed exactly once, with its message.

Today the launch test keeps `lastToast` as a CharSequence and compares `ShadowToast.getTextOfLatestToast()` against it with `!=`. That is a reference comparison on text. Whether an identical message shown again gets logged depends on whether the shadow hands back the same CharSequence object, which is incidental. It could swallow a genuinely new toast, or print the same one twice. What I actually care about is whether a new toast appeared, and the toast object itself identifies that.

So I'll store the Toast from `ShadowToast.getLatestToast()` and compare references on that. A fresh Toast instance means a new toast, even if its text matches the previous one. The log line still prints the text through `getTextOfLatestToast()`, so the output format doesn't change. This needs the android.widget.Toast import. When no toast has been shown yet, both values are probably null and nothing prints, same as before. A check should confirm that showing the same message twice produces two "[toast]" lines, and that repeated print passes without a new toast produce none.